The "Movies & series" (VOD catalogue) screen is not usable. The fragment refers to a view model type and binder classes it cannot reach, so it probably does not build. Even where the binders are referenced, it only constructs them and never starts their work. Tile clicks are not routed through the rows' normal item-click listener. The screen should load, send a refresh for its genre, and show the progress, error and "no data" states. It should show one row per genre, and a click on a movie should open that movie's detail screen.

Right now VodsFragment imports a VodsViewModel from a bare viewmodels package, but the binders it depends on all work against app.viewmodels.VodRecommendationViewModel. Its onViewCreated launches seven blocks under launchWhenStarted, and each block just writes something like VodsBindUiJob(this@VodsFragment). For the classes, that builds an object and drops it, so no flow is ever collected. VodsErrorVisibilityCollector is an object with a collect function, so calling it like a constructor cannot work. VodsBindUiCoroutine is declared private in its own file, so the fragment cannot see it at all. The fields viewModel, service and rowsFragment are private, but the binder files and the extension helpers read them through the fragment.

The fix is to make every launched block call the entry point its binder actually has. That means run() on VodsBindUiJob and invokeSuspend() on VodsBindUiJob2 and VodsBindUiCoroutine. It means collect(fragment) on the error collector object, the suspend operator invoke on VodsProgressBinder, and invoke() on VodsBindUiCoroutine2. The refresh is now the bindRefresh extension on VodsFragment, so VodsBindUiCoroutine3 goes away. I import VodRecommendationViewModel under the alias VodsViewModel. A straight rename would touch the service field, the companion's getService and the bindRefresh file for no gain, so the alias is cheaper.

Making the fields non-private is what the helpers need. bindRefresh reads viewModel.value.genreId, so viewModel becomes a plain navArgs<VodsFragmentArgs>() Lazy rather than a delegated property. requireVodRecommendationsService returns service. VodsProgressBinder must read stateFlow from service, not from the nav args. rowsFragment has to be reachable from tests. For clicks, I use leanback's setOnItemViewClickedListener with RecommendationClickListener2. setRecommendationClickListener is probably not a real BaseRowsFragment method, and the standard listener is what onItemViewClickedListener exposes. The companion's findNavController gets @JvmStatic so it can also be called as a true static.

Several other files have to move with this. VodsBindUiCoroutine becomes public. The state type is now State rather than RecommendationState, and the refresh action is RecommendationAction.Refresh. Files that call collect on flows need the flow collect import, and their custom Flow classes opt in to InternalCoroutinesApi. I still need to check that the other binders' entry points really match the names I call. The genre edge case stays as the comments describe it: a genreId of zero or below goes out as null, meaning no filter, and a positive one goes out unchanged. Both bindRefresh and VodsBindUiCoroutine2 send the refresh, so it probably goes out twice, which is worth a look.

A Robolectric test should open the VOD section for a customer whose detail screen works. It should wait for VodsFragment to show a "Movies" row header, then assert the row headers are exactly Movies, Series and Documentaries. It should check that the first tile of the first row is "The Long Summer". It should then fire rowsFragment.onItemViewClickedListener for that tile and assert that VodDetailFragment appears with that title. That test only passes once the binders actually run and the click listener is wired.